The local variables in the keyboard helpers of UIUtils use the `m` prefix, which in this codebase marks member fields such as `mMapID`. `openVirtualKeyboard` and `hideVirtualKeyboard` each declare a local `mInputMethodManager`, so a reader can mistake it for a field. I'd like the locals renamed so the prefix only ever means a field. This is part of a wider naming cleanup across the utility classes. Behaviour should stay exactly as it is.

In both `openVirtualKeyboard` and `hideVirtualKeyboard`, the method fetches the input method service from the view's context. It casts the result to `InputMethodManager` and stores it in a local called `mInputMethodManager`. The open helper then calls `toggleSoftInputFromWindow` with `SHOW_IMPLICIT`. The hide helper calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` and then `element.requestFocus()`. The `m` prefix is the field convention here, so on a local it misleads. I'll rename the local to `inputMethodManager` in both methods and change nothing else. The calls, flags, and the `requestFocus` call stay as they are. The open helper's comment that it toggles still holds.

I'm deliberately not merging the two lookups into a shared helper or importing `InputMethodManager` to shorten the fully qualified names. Either would be reasonable, but that goes beyond a naming pass and makes the cleanup harder to review alongside the similar renames in the zip, cache, position, and hash utilities. The variable is scoped to each method, so nothing outside them refers to it and no callers need updating. No new test is needed beyond confirming that the class compiles. If one exists, it would only need to check that opening still toggles the keyboard and hiding still hides it and requests focus.